The dispatch actions that finish the current activity (cases 21 and 22) still read the current-activity reference from the old navigation tracker. The reference is kept in the app container now, so these actions should read it from there. Otherwise they find no activity and finish nothing.

Today cases 21 and 22 in DispatchAction read a weak-style Reference from ActivityTracker.currentActivity. They null-check it, call get(), and cast the result to Activity. A missing reference or a cleared one both mean no activity is finished. The current activity is now held on AppContainer as activityRef. If the tracker is no longer updated, these two branches would always see null and quietly do nothing. The simplest fix is to point both reads at AppContainer.activityRef and swap the import. That keeps the existing null handling and the get() handling exactly as they are, so both the absent case and the cleared case still fall through without finishing anything. I don't want to route these reads through a second wrapper.

I still need to check that AppContainer.activityRef is a Reference and is visible here. I should also search for other readers of ActivityTracker.currentActivity and probably move them too, then decide whether the tracker field can go. A test should set activityRef to a live activity and check that cases 21 and 22 finish it. It should also check that a null ref or a cleared ref leaves everything alone.